The localized-string lookup class sits directly in the application's root package, apart from the other configuration and session classes, and its accessor name getString is vague about returning a localized message. Move message lookup alongside the rest of the configuration code and give the accessor a clearer name. Every dialog and window that shows translated text has to keep showing the same strings for the same keys.

ProfileNameDialog imports Messages from the root package and calls Messages.getString for the window title and for the OK and Cancel button labels, using the keys ProfileName.title, common.button.ok.text and common.button.cancel.text. Session and AppConstants already live in the config package, so putting Messages there groups the configuration concerns together. I prefer renaming the accessor to getMessage over keeping getString as a deprecated alias. An alias would leave two names for the same lookup, and the callers are few enough to update all at once.

The edit in this dialog is mechanical: change the import and switch the three calls. The keys stay exactly as they are, so the messages resource presumably needs no edits. I still need to check that it is still found once the class moves, since a bundle loaded relative to the class's package would fail at runtime rather than at compile time. The same import and call change is needed in ExecutorProgressDialog, CancellableProgressDialog and ImageViewer, while the new Column class and MainWindow already import Messages from the config package and call getMessage. A compile of the whole project will catch any caller I miss. A simple test should check that getMessage returns the existing text for common.button.ok.text and ProfileName.title.